Tests that talk to the local prosody server each build their own XMPP client configuration by hand: domain, loopback host, port, credentials and the app's TLS context. The copies have already drifted: bob's connection in the home sign-in test does not require TLS, while anna's device test does. Test clients should connect one consistent way, matching the app's own TLS setup, without repeating the setup per test.

DeviceOverXmppTest and HomeSignInTest both repeat a full XMPPTCPConnectionConfiguration builder chain: they fetch SSLContextManager for the application, set the domain "home.test", the loopback address, port 5222, the user's credentials, the custom SSL context and hostname verifier. Only the device test also sets SecurityMode.required, so bob's connection in HomeSignInTest is set up differently than anna's for no stated reason. That is copy-paste drift, and each new XMPP test would add another copy that can drift too.

Both tests already extend AppTest, which has the application() accessor the builder needs, so I'll put a protected static helper there that takes a user and password and returns the built configuration, with the security mode required for every caller. A shared test utility class was an option, but the helper needs application() and only AppTest subclasses use it, so the base class is the natural place. It throws Exception because getting the TLS manager or building may throw, and the test methods already declare throws Exception. Both call sites shrink to one line, and their now-unused imports of SSLContextManager, InetAddress and XMPPTCPConnectionConfiguration go. DeviceOverXmppTest probably still uses ConnectionConfiguration elsewhere, so I'll check before dropping that import. Neither test needs a new assertion. Both should still log in against the seeded prosody, and bob now connecting with required TLS is what confirms the shared setup works.